AccessibilityKey and several related classes take their two-argument callbacks through a project-local BiInvocable interface. Kotlin code that hands in ordinary two-parameter lambdas therefore does not fit without adapters. These callback parameters, fields and implementations should use Kotlin's standard two-argument function type instead.

AccessibilityKey keeps a name, a serializer and a reportable flag. One constructor takes a name and serializer. A second takes a name, a reportable flag and a serializer, and chains to the first. The serializer is typed as BiInvocable, which is our own two-argument callable. The same type shows up across the codebase: lambda classes like ComposeBlockLambda, PostExitPredicate and ComposableInvoker implement it, the decorationBox innerTextField parameter uses it, OrientedMeasurePolicy.content uses it, and CircuitGraph.getMatcher returns it. None of that lines up with kotlin.jvm.functions.Function2.

A partial switch won't compile. Assigning an implementer to a field of the other type fails, so I'm moving every site to Function2 at once. Single-argument Action2 uses, like ComposeBlockLambda.onChange and its casts, move to Function1. AccessibilityKey only needs its field and two constructor signatures retyped, plus the import. The fields, constructor chaining and reportable handling stay the same. Remaining BiInvocable references elsewhere probably still need a search. A test should build an AccessibilityKey from a plain Kotlin lambda through both constructors and check that serializer is that same instance.